The view-binding classes for the permission dialog and the other dialogs refer to resources through `R$id` and `R$layout`, imported as separate top-level classes from the app package. Ordinary Java source should go through the app's `R` class and its nested `id` and `layout` classes, the way other Android code does. The dialog bindings should use `R.id.*` and `R.layout.*` and keep inflating, attaching and looking up views exactly as before. This keeps the code consistent and buildable against a normal `R` class.

Right now `DialogPermissionBinding` imports `R$id` and `R$layout` from the ultrazoom app package. It inflates `R$layout.dialog_permission` and looks up `permissionRequiredSubTitle`, `txtPermissionAllow`, `txtPermissionCancel` and `txtPermissionRequired` through `b_2.p`. Those dollar names are what nested classes are called in compiled form. The rest of the project is moving to source-style `R` classes: for example, `plugin.adsdk` now gets an `R` with nested `id` and `layout` classes. Against that kind of `R`, the `R$...` imports probably stop resolving or at least look out of place.

The fix is to import the single `R` class and qualify each use as `R.layout` or `R.id`. I could have kept nested-class imports like `R.id` and `R.layout` and left the short names in place. Qualifying each use reads more clearly and matches the sibling bindings: `DialogOverlayPermissionBinding`, `DialogLocationBinding` and `DialogPhotoDeleteBinding` get the same edit, and probably other bindings not listed here do too. The logic stays as it is. Inflation still passes the parent with `false` and then adds the root itself when `attachToParent` is true. In `bind`, the `missingId` block still sets `id` before each lookup, so on failure `id` holds the first missing view.

For testing, the project should compile, and the app's `R` must really contain `dialog_permission` and the four view ids. A bind test on the inflated layout should return a non-null binding. A layout with one view left out should report that view's id.